Web sessions are held only in the memory of the server that created them. In a cluster, a request that reaches another server loses its session. The `initFactory` step takes a cluster configuration but ignores it, and the session `backup` hook is a no-op. When a valid cluster file configures the web servers, sessions should be shared across the cluster through its session backup.

Right now `initFactory` sets up contexts, the default config and logging, and never looks at `clusterConfig`. `backup(server, port, obj)` does nothing; its comment says cluster support adds it. The session side is gaining a static cluster setting and an `initCluster` entry point, so here I only need to decide when to turn that on. I turn it on only when a cluster config exists, it was actually read from a file (`noConfigFile()` is false), `validateIniFile(System.err)` passes, and `isWebConfigured()` holds. Validating here reports a bad file on stderr and keeps sessions local instead of failing later inside a request.

For `backup`, I record the server, port and storage object in fields rather than acting on them. Whatever needs this process's backup server can then read them later. This keeps the hook small. What consumes those fields still needs a look.

A test should check that no cluster file, or an invalid one, leaves sessions local. It should also check that two web servers in one cluster see the same session through a backup server and through files.